The CSJ plugin package handles init and extended function calls, but it ignores ad requests. Calling the host's callAD with ad id 7002 should show the rewarded ad and report through the callback whether the reward was earned. Any other ad id should do nothing.

Right now Manager.registerPlugins registers only two plugins. AfterInitPlugin sits at PluginNode.AFTER_INIT and CallFunctionPlugin at AT_CALL_EXTEND_FUNCTION. Nothing is hooked to AT_CALL_AD, so the host's callAD has no handler in this package and no ad appears. I'll write a new CallADPlugin and register it at AT_CALL_AD. I could fold ad handling into CallFunctionPlugin, but that would mix two host nodes in one class, and the host already sends ads through their own node. I'll also update the header comment so it names all three registrations.

The plugin needs to react only to ad id 7002 and ignore others such as 7001. If the ad runs to the end, it reports onSuccess with true and 0. If the user skips it by clicking, it reports onFailed with no arguments. Tests should check that the dialog shows and then dismisses, check the exact callback sequence for both outcomes, and confirm that 7001 shows no dialog.